The Radio48605 test class still has a test for the share action that we no longer want in the suite. It should go, together with matching tests in the sibling test classes, so the suite only asserts behaviour we mean to keep, and the file still compiles without unused imports.

Today shareSendsWhatIsListenedTo opens the Radio48605 screen and fires contextMenu(activity, 1, 1). It then takes the next started activity from shadowOf(activity). It asserts that the intent is ACTION_SEND and that EXTRA_TEXT equals one exact "Listening to Radio 48605 Live …" string with a hardcoded stream address. So it depends on a menu position and on verbatim copy, which makes it brittle. I am removing the whole test rather than loosening its assertions. The same kind of pruning happens in TrackInfoTaskTest (the shoutcast stats and cancelled-task tests) and in PlaylistTest (the parcel round-trip test).

Once it is gone, the android.content.Intent import has no other users, so it has to go too. shadowOf and Looper are probably still used by the remaining tests, such as the about-dialog test, but that still needs a look before I drop anything else. I add no replacement test. What matters is that the remaining tests in the class, including the about-dialog check for "Version 1.0", still compile and run unchanged.